The application setup code is very hard to read and maintain. The image loader configuration and the Branch start-up call use short, unclear method names such as a(), b(), c() and d(). Nobody can tell from them which placeholder goes with which state, which cache size is which, or what the Branch call does. The same opaque calls appear in the adapters and fragments that build image options. The goal is to use the libraries' own descriptive API everywhere, so the code says what it does. Behaviour must stay exactly the same: the same placeholders, caching flags, thread settings and cache sizes.

Today configureImageLoader builds a DisplayImageOptions with a chain of calls: a(), b() and c() with drawable resources, then a(true), b(true) and c(false), with bitmapConfig(RGB_565) between a(true) and b(true) and imageScaleType(NONE) after c(false). It ends with a(). The ImageLoaderConfiguration chain is just as unclear: b(3), a(), a(3), and a(...) with a generator object named only c. Then come a(2048, 2048, null), d(200 * 1024 * 1024), c(50 * 1024 * 1024), a(new c()) and b(). The only readable calls are memoryCacheExtraOptions, tasksProcessingOrder and defaultDisplayImageOptions. The comment above the chain talks about memoryCacheExtraOptions and the 200 MiB and 50 MiB figures, but the code does not say which call sets which size. Branch is started with Branch.a(this), which says nothing about what it does.

I want to express each call with the descriptive name it stands for. In the options, loading, empty and error become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), and the chain ends with build(). In the configuration I set threadPriority(3), denyCacheImageMultipleSizesInMemory() and threadPoolSize(3), with an Md5FileNameGenerator for disk cache file names. After that come diskCacheExtraOptions(2048, 2048, null), diskCacheSize for 200 MiB, memoryCacheSize for 50 MiB and memoryCache(new WeakMemoryCache()), then build(). Branch becomes Branch.getAutoInstance(this). I could have added comments beside the short calls instead, but the comments would drift from the code. Named calls make the existing comment line up with what it describes.

The main risk is mapping a letter to the wrong meaning. The values and their order must stay exactly as they are, including the memoryCache call coming after memoryCacheSize. considerExifParams is false here but true in the adapters, so I must not make them all the same. The same cleanup is needed in the other places that build image options, such as DownloadedMangaAdapter, MangaPagerAdapter2, MangaRecyclerAdapter and InfoMangaFragment. Those places probably also hold similar unclear Glide, blur, Firebase, RecyclerView notify and PagerAdapter calls. They should be cleaned up in the same pass so the project builds as a whole.

A check should confirm that ImageLoader starts with the same settings as before: 3 threads at priority 3, and a disk cache of 209,715,200 bytes and a memory cache of 52,428,800 bytes. Memory decoding should be capped at 2048 by 2048, the memory cache should be weak, and tasks should run in FIFO order. It should also check that each placeholder drawable still shows for the right state.